The background data-layer lambdas, DeleteSleepRecordTask among them, still depend on the Kotlin stdlib's kotlin.jvm.internal.Intrinsics for their receiver null check and on kotlin.Unit for their return value. The rest of the project uses a different helper and unit type. These tasks should be moved onto the same ones, so that all the async jobs are consistent and no longer rely on those stdlib internals.

Right now DeleteSleepRecordTask.invoke(Object) casts its argument to AsyncContext, runs the typed invoke, and returns Unit.INSTANCE. The typed invoke opens with Intrinsics.checkNotNullParameter(context, "$this$doAsync") and then asks alarmyDb for the sleep tracker DAO. I want to swap just those two touch points. The null check becomes c3_2.i("$this$doAsync", context), and the return value becomes UnitValue.INSTANCE from core. The argument order is reversed, name first and value second, so I have to be careful at each call site. The DAO work and the zero-count case when there is no DAO stay as they are. I'll keep the Lambda and Function1 base types and just replace the imports.

The same substitution applies to the other doAsync lambdas, including AddAlarmAsyncLambda, DeleteQrCodeLambda, UpdateAlarmLambda, LoadWordsLambda, DeleteAlarmLambda and LoadAlarmsTask. Every one of them should be converted so none is left mixed. A test should confirm two things: a null context still fails fast the way it does today, and invoke(Object) returns the UnitValue singleton.